The operator marker on the map draws wrong: its cursor triangle turns the opposite way from the operator's course, and the translucent field-of-view sector never turns at all. Both should follow the compass course, so that the sector and triangle show where the operator is heading.

In drawOperator the view cone is a drawArc with a fixed startAngle of -140f and a sweep of 100f, so it always covers the same screen sector whatever the course is. The triangle takes a = -course as its compass-to-screen angle, which mirrors the heading: a clockwise compass course turns the triangle counter-clockwise. On screen, with y pointing down, a positive angle already turns clockwise, like a compass bearing. So the rotation sign should be course itself, not its negation.

For the arc I add the course, in degrees, to the existing start angle. The 100° sweep and the -140° base stay the same, so at zero course the cone looks just as it does now, and drawArc's degree convention is also clockwise. course is probably in radians, since the triangle treats a as an angle in radians, so it has to go through Math.toDegrees and then to Float. A test should check that course 0 leaves the picture unchanged, and that at 90° the triangle tip and the cone both point right.